Several UI classes in app.solnodor.ui, ActionButtonContent among them, are typed against unclear local interfaces: p5.e_2 for two-argument callbacks, p5.a_2 for click handlers, and b5.q_2.a as the return value. Other parts of the UI code expect the standard Kotlin function types and Unit, so these classes are awkward to read and to pass where a Function0 or Function2 is required. They should use the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE. Their behaviour must not change: which label each variant shows, the navigation callback it builds, and the composer calls around it all stay as they are.

ActionButtonContent implements p5.e_2 and switches on variant. For 0, 1 and the default case it casts obj to a V.q_2 composer and builds or reuses a cached NavigateAction with the same variant number. It casts that value to p5.a_2 and calls composer.p(false), then passes the handler to S.a3.n with upgradeLabel, storageLabel or vipLabel. Every path returns b5.q_2.a. The trouble is only in the types. The class names a two-argument function, a no-argument function and unit through these odd names, while the code around it expects the standard kotlin.jvm.functions interfaces.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and the onClick casts to Function0, and return kotlin.Unit.INSTANCE. One option is to keep p5.e_2 and add adapters. That would leave two parallel type families and more casts. A direct switch is simpler, since invoke(Object, Object) already matches Function2's erased signature. The cast on the cached value only holds if NavigateAction itself implements Function0. If it still implements p5.a_2, every case throws a ClassCastException at runtime. So NavigateAction has to change at the same time, and probably S.a3.n's parameter type too, which still needs a look.

This is not a change to one file. ScreenContent2, TextFieldLambda, ProcedureLambda, ContentLambda and SwitchCardLambda need the same treatment. That covers their fields and constructor parameters, where p5.c_2 probably maps to Function1, and SwitchCardLambda's local unit variable. Any callers that build these objects or read their fields also have to agree. I'll leave the comment about pairing U with p(false) and the class comment on variant alignment alone, because neither depends on the types.

For tests, I'd pin down that each variant still passes its own label to S.a3.n. The cached value should also be a Function0 that runs the matching NavigateAction variant, and invoke should return kotlin.Unit.INSTANCE. The early-skip path, taken when the flags masked with 3 equal 2 and composer.B() is true, should still return Unit without building anything.